The VPN server repository no longer builds against the current result types. The error branches in its step-by-step result chain return a result typed for the previous step. The server DAO helpers it imports from the zone package also appear redundant. It should build again, and errors should still pass through unchanged.

Right now the chain moves from the domain response to a Result<String> and then to a Result<GetVpnServerApiModel>. In each error branch it hands back the incoming ErrorResult object as is. That object carries the earlier stage's success type, so the value does not fit the declared type of the next stage. I could force it through with an unchecked cast, but that hides the typing. Instead I rebuild each error as a new ErrorResult from its errorValue, which keeps the exact error while giving it the right type. The comment on the decoding stage still holds: the error passes along unchanged, and decodeServerParams never runs for it. ConnectionUploadTask gets the same treatment.

The ServerDao methods now declare typed continuations, so calls to insert, insertAll, delete and findByZone probably resolve to the members directly. That makes the zone.* imports unneeded. Whether those top-level helpers still exist elsewhere needs a look. A test should check that an error from the API call comes out of the repository with the same errorValue and that decoding is not attempted. It should also check that a successful response still builds the VpnServerModel.